The tracking screen cannot fetch a user's combined requests and reports. The backend's support Request GetUserRequestAndReports endpoint isn't reachable from the app. We need a way to call it with filters for activity type, date range, search text and open/closed status, and show the results.

The Retrofit interface already declares getRequestTrackingActivityTypes under the support Request path, but nothing calls the GetUserRequestAndReports endpoint. The tracking view model is going to build a query map with activity type, start and end dates, search text and an open-or-closed status. It will hand that map through the repository, so the interface needs a matching suspend GET that takes a @QueryMap of Map<String, Any?> and returns Response<GetUserRequestAndResponse>. I'm keeping the same @QueryMap style as the neighbouring declarations rather than individual @Query parameters. That lets callers send empty strings or a nullable status without a growing signature. It also matches how the repository wraps calls with getResult and posts errors to LiveData.

The response type is imported from the ui.service package, next to the existing GetRequestTrackingActivityTypes import. The repository and view model have to be wired to this method with the same name. A test should confirm the request hits the right path and passes every map entry through as a query parameter. It should also check how a null status is sent, because Retrofit's @QueryMap handling of null values probably needs a look.